PopupSetupAction, the shared single-argument callback, carries a "sequence minus predicate" case. That case reaches into a Kotlin standard-library internal class and does not belong with the popup, dialog, DAO and search work the class handles. It should be dropped so the callback covers only its real uses.

Right now PopupSetupAction switches on kind. Cases 0 and 1 set up dialogs, 2 runs a MusicSongDao_Impl statement, 4 hands results to HistorySearchListViewModel, and the default plays a song. Kind 3 is unrelated to all of them. It casts owner to Ref.BooleanRef and calls into the standard library's SequencesKt minus helper class, which is the only reason the kotlin.jvm.internal.Ref import exists. Relying on a stdlib internal like this is fragile, and it muddies what the class is for. I'll delete that branch, the Ref import, and the "3: sequence minus predicate" line in the class doc, so the doc still lists exactly the kinds that are handled.

One edge case: once the branch is gone, kind 3 falls through to the "other" path, which tries to show a merged song list. So I still need to check the project for any construction with kind 3. If one exists, it has to move to the library's own sequence minus instead of quietly landing in the song path. A test should confirm that kinds 0, 1, 2 and 4 still dispatch as before.